Several classes keep their small integer lookup tables in a private static field named with a bare dollar sign, and every reference reads as `$[0]` or `$[1]`. The name says nothing and is awkward to search for or talk about. The field should get a plain, descriptive name in GameCanvas and in the other classes that use the same pattern. Behaviour must not change.

In GameCanvas the private static int array is filled in `_cinitclone()` with two values, 1 at index 0 and 0 at index 1. The class uses the table everywhere: `scale` starts from index 0, the constructor passes `[0] != 0` to `setFullScreenMode` and copies index 0 into `scale` and `Canvas2.scale`, the two scaled-size getters compare `scale` to index 0 and fall back to index 1, the run loop sets `running` from `[0] != 0`, and both `_clears()` and `clears()` null the array. The field name `$` is legal Java, but it is unclear and hard to grep. ItemSlots, ImageCache and RecordSlot have the same private field with the same problem.

I am only renaming the field, to `constants`, and changing every read, write and nulling site to match. I am not inlining the literals or replacing them with named final fields. That would be clearer, but the arrays are still built in `_cinitclone()` and reset in the clear methods, and changing that lifecycle would mean changing behaviour. Because the field is private, nothing outside each class refers to it, so each rename stays inside its own file. The one thing I must get right is to miss no occurrence, especially the chained `(x = new int[2])[0] = 1` form, so the code still compiles. A test should confirm that the scaled getters, the full-screen flag and `running` come out the same as before.